DeviceUtils crashes in two situations. On some platform levels, reading the device id throws a SecurityException even though READ_PHONE_STATE is granted. Launching or inspecting a package that has no launchable activity also crashes. Both paths should degrade gracefully: keep going without the device id, or treat the package as having no launcher activity.

The identifier routine calls tm.getDeviceId() only after hasPermission confirms READ_PHONE_STATE. Newer platform levels can still refuse that call with a SecurityException even when the permission is held, and nothing catches it, so the whole method fails. I'll catch the SecurityException around that call alone and leave imei as it was, so the existing fallback to reading the MAC from a file still runs. I won't widen the permission check, because the permission is already granted and no check can predict the refusal. Catching only at that one call keeps the MAC path's own error handling unchanged.

Later, queryIntentActivities can return an empty list. In that case apps.iterator().next() throws NoSuchElementException before the existing ri != null check is ever reached. Returning null for an empty list lets that check do its job. Tests should cover a mocked getDeviceId that throws, and a package with no matching activities.